When the app submits feedback on a workout insight, whatever the server sends back is thrown away because the call is typed to return nothing. The app needs the response body so it can act on what the server reports about the submitted feedback, instead of only knowing whether the request went through.

Right now `submitInsightFeedback` in `PyserveAPIInterfaceWrapper` returns `Response<Unit>`. It hands the request to `wrapper.callWithCallerName`, which calls `mUnderlyingInterface.submitFeedback(apiRequest)`. So callers only see the status code, and any JSON in the body is dropped. The fix is to give the endpoint a real response model, `APISubmitInsightFeedbackResponse`, in the feedback package, and return `Response<APISubmitInsightFeedbackResponse>`. The wrapper stays a thin pass-through, and the `ApiResult` import isn't used, so it goes.

For this to compile, the Retrofit declaration of `submitFeedback` on the underlying interface has to return the same type. I should check that the JSON converter can parse the new model. Callers that treated the result as `Unit` probably need a look. I should also think about how an empty or missing body on a successful reply is handled. A test should stub the underlying interface and check that a parsed body comes back through `submitInsightFeedback` unchanged.